Using bonemeal on fantasia grass or fairy grass does not scatter tall grass plants the way vanilla grass does. Instead it places full fantasia grass blocks in the air above. Bonemealing these blocks should spread fantasia tall grass plants, so the ground gets decorated and not cluttered with floating grass blocks.

In BlockFantasiaGrass, func_176474_b takes the position above, then makes 128 attempts, where attempt i walks i/16 steps. The state it places in the fallback branch comes from ModBlocks.blockFantasiaGrass's default state. So each successful attempt in that branch puts a solid fantasia grass block, not a plant. The comment in that branch even admits it places the grass block state and not a plant. BlockFairyGrass has the same mistake in its bonemeal routine. The fix is to point both at ModBlocks.blockFantasiaTallGrass and bring the comments into line.

One knock-on effect matters. In BlockFairyGrass, one time in ten an existing block matching that state at the spot is cast to IGrowable and grown. That cast will now target the tall grass block, so I still need to confirm that blockFantasiaTallGrass implements IGrowable, or this path will throw a class cast error. The flower branch and the continue on an empty flower list stay the same. A test should check that bonemeal leaves only tall grass or flowers above, never grass blocks.